Toggling a control's clip-to-parent setting at runtime does not take visible effect: the control keeps its old, possibly already-clipped rectangles until something else moves it. Also, a parentless root control never refreshes its render rectangle during clipping. Both should update correctly.

Right now setClipToParent just assigns m_bClipToParent and returns. Nothing recomputes the control's geometry, so the new setting only matters the next time some unrelated change triggers a layout pass. Worse, the absolute rects may already have been clipped in place against the parent. Merely re-running the clip step would therefore start from shrunken rectangles and could never grow back when clipping is turned off. I'll only act when the value actually changes. In that case I call invalidatePosition(), which rebuilds the absolute rects from scratch and schedules scaling and clipping again, rather than trying to reclip directly.

In the clipping pass, the branch for a control with no m_pParent sets m_Clipped to CLIPPED_NONE but never pushes m_AbsoluteRect into m_RenderData. A root control's render rect can probably go stale, so I'll call m_RenderData.updateRect there. Tests should flip clip-to-parent on and off for a child that overhangs its parent and check that its rect shrinks and then restores. They should also check that setting the same value twice does not invalidate anything.